In RankingPresenter's background ranking task, the field that holds the requested ranking kind is named `str`. The name says nothing about what it holds, so the branching that fills the student, class or department list is harder to follow than it should be. The field should be renamed to describe its meaning, with behaviour unchanged.

GetRankingListTask stores params[0] in a field called `str`. It passes that value to GetRankInfoList with a second argument of 1000. Later it compares the same field with "1" and "2". A match on "1" assigns studentList, a match on "2" assigns classList, and anything else goes to departmentList. The field is really the ranking type, so I'll rename it `ranktype`. This fits a wider cleanup of vague names elsewhere, such as `temp` for the password and `stopAD` for a flag that means the ads are running.

This is a rename only. The default of "", the String.valueOf wrapper, the null check on lRankInfoList and the branch order all stay as they are, and so does the fallthrough to departmentList for any other value. The field is private to the inner task, so no callers need to change. The one thing to check is that every use inside the task moves to the new name. A test only needs to confirm that types "1", "2" and others still fill the same three lists.